The handler that serves files by path on GET and accepts uploads on POST is written against a servlet and upload API whose class and method names are unclear single letters. It is hard to read and review. It also does not fit the other handlers, which are moving to the standard servlet API and the usual file-upload library. I want it written against those standard interfaces. Behaviour should not change: same cache headers, status codes, attachment handling, app-files-directory checks and media scanning. That way it can be registered and maintained alongside the rest of the server's servlets.

Today the class extends a base type named javax.a.b.b and overrides two methods, a and b, that take request and response types whose names are also unclear. From how they are used, a is the GET path and b is the POST path. request.m() supplies the path and request.o() the query string. response.b(String, String) sets headers, response.c(int) sets the status, response.a(String) sets the content type, and response.b() returns the output stream. Multipart handling goes through org.a.a.a types: a static check for multipart content, an iterator with a() and b(), and items with c(), b() and a(). Nobody can tell what any of this does without working backwards from call sites.

The other handlers are being moved onto HttpServlet with HttpServletRequest and HttpServletResponse, and Jetty's MimeTypes replaces a similar unclear constant. This class has to follow so every handler speaks the same API. My plan is a one-for-one mapping. The class extends HttpServlet and overrides doGet and doPost. The path comes from getPathInfo, the query from getQueryString, and request.d() becomes getInputStream. On the response, setHeader, setStatus, setContentType and getOutputStream replace the letter calls. The shared service object comes from getServletContext().getAttribute("service"). For uploads I use ServletFileUpload.isMultipartContent, a ServletFileUpload with getItemIterator, and FileItemIterator/FileItemStream with hasNext, next, isFormField, getName and openStream. The caught exception becomes FileUploadException.

I am deliberately not restructuring anything. I could be tempted to gather the repeated service lookups into one place, or to switch the 404 and 400 paths to sendError like the directory listing handler does. But the aim is a rename with identical behaviour, so each call keeps its role. response.c(int) becomes setStatus. The int overload of response.b, used only in the catch blocks, becomes sendError(500). doGet gains a throws IOException clause, because sendError and the standard signature require it, and doPost already declared it.

The edge cases stay as they are. A null path info still falls back to "/". GET still refuses with 404 anything that is missing, is not a regular file, or sits in the app files directory. The "attachment" query parameter still adds Content-Disposition, with or without a filename. On upload, form fields are skipped. Entries whose destination escapes the target directory per isInsideDir, or that land in the app files directory, are skipped as well. A failed copy deletes the partial file through FileWorker. One thing I note and leave alone: the 500 from the catch in doGet may come after the body has started streaming, so sendError may not be able to change the status at that point. That is probably worth a separate look.

Outside this class, the code that registers the servlets, and probably the build's dependency list, need checking. They must map these handlers under the paths whose remainder arrives as path info, and they must put the service into the context attribute "service". The new web UI and quick-share servlets rely on the same attribute.

Tests should pin down the following. A GET for an existing file returns 200 with the detected content type and the three no-cache headers. A missing file or a directory returns 404, and so does a path inside the app files directory. Adding attachment=name yields the quoted filename disposition. A multipart POST writes each file part into the target directory and ignores form fields and escaping names. A raw POST with a path writes the body to that file. A raw POST with no path info returns 400.